Many callbacks and composable lambdas in the app, including several in AccountSection, end by returning `q3.m_2.a`. That unit value is hard to read and hides what it means. They should return Kotlin's standard `Unit.INSTANCE` instead. Behaviour stays the same, and the callbacks become clearer and easier to maintain.

In AccountSection, three lambdas end by returning `q3.m_2.a`. One is the click handler that calls `viewModel.remind()` or takes the other branch. One is the logout handler that clears `token`, `infoMessage` and `syncedToken[0]`. The third is the `onLoaded` callback that sets the "records taken" message. Many other D3 callback implementations, such as Callbacks, LaunchedWork, ClickForward and SyncTask, end the same way. The value is plainly meant to be the Kotlin unit result expected by these function interfaces, but its name says nothing. I plan to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file.

This only works if `q3.m_2.a` really is the `Unit` singleton. If it were a separate sentinel, some caller comparing by identity would behave differently, so I still need to confirm that. I'm doing a file-by-file swap rather than adding a local alias constant, because an alias would just hide the meaning again. I should search the whole project for any remaining `q3.m_2.a` uses. A test should check that invoking these callbacks still returns `Unit.INSTANCE` and that their side effects are unchanged.